Task callables still depend on app-level types that duplicate shared abstractions. Progress snapshots for GarviDex entry downloads come from a separate download-progress holder instead of the download manager base. The MVI container dispatch goes through an app-specific listener instead of the shared mvi one. Consolidate these so there is one definition for each, and keep download progress and state notifications working as before.

In TaskCallable, case 19 adds up the total and downloaded bytes for a series. The downloaded figure is the DownloadedBytesFunction sum over garviDexEntryDownloadManager.downloads entries that pass KeyMatchPredicate, plus sum1. The result goes into a DownloadProgress.ProgressSnapshot. Case 21 takes the MviContainer owner and passes its state to the argument, which it casts to app.mvi.ContainerListener and calls with onUpdate. The snapshot type is moving to sit nested in DownloadManagerBase, and the listener role is taken by mvi.Listener, whose callback is accept. Those are the types this file has to refer to now, so it should not keep the old imports or wrappers.

The fix is to change the imports and both call sites. The snapshot keeps the same three constructor arguments, (str12, sum, downloaded), and case 21 still returns NotificationEvent.INSTANCE. Other places that create snapshots or register container listeners need checking, because a caller that still hands over the old listener type would fail at the cast at runtime instead of at compile time. A test should confirm two things: the snapshot from case 19 has the expected id and byte counts, and case 21 passes mviContainer.state to the listener's accept exactly once.